The background task in MultiPinFlipper is called ExportDatabaseFileTask, yet it exports nothing. It builds the spare-leave statistic lists and binds them to list views. The misleading name sends readers looking for export behaviour that is not there. It should be renamed to describe what it actually does.

In onCreate, MultiPinFlipper starts an AsyncTask subclass named ExportDatabaseFileTask. Its own doc comment says it builds the three statistic lists off the UI thread and binds them to their list views when done. In onPostExecute it also sets the flipper's displayed child. Nothing about it exports a database file, so the name was probably carried over from an unrelated task and never updated. I'm renaming the class to GatherSpareDataTask to match the comment and the spare-leave tallying nearby. The javadoc is already correct, so I'm not rewriting it.

The class is private and inner, so the only references are the instantiation in onCreate and the trailing end-of-class comment. Both need updating so the marker doesn't keep the old name. I'll search the project for any other use of the old name to make sure nothing breaks. Behaviour doesn't change: same generic types, same lifecycle methods. A build plus a quick check that the three lists still populate and the flipper lands on the right child is enough.